The networking code in `cn.ixbetec.open.api` uses OkHttp only through short, unclear names: `c.aa`, `c.ac`, `c.u`, `u.a_2`, and calls such as `request.b()`, `response.h()` or `c.a.c.e_2.d(response)`. The logging interceptor is one example; the parameter interceptor and the OSS/STS helpers do the same. Nobody can tell what a call does without looking up each letter, so every fix is risky. The code should be written against the standard, named okhttp3 API. It should build against the normal OkHttp library, and the log output and request handling should stay exactly as they are today.

`LoggingInterceptor` implements `u` and overrides `intercept(u.a_2 chain)`, which returns an `ac`. From what each call does, `u` is the interceptor interface and `u.a_2` is its chain. `aa` is the request, `ab` its body, `ac` the response and `ad` the response body. `s` is headers, `v` a media type, `y` the protocol, `i` the connection and `q` a form body. The method names are overloaded single letters too. `chain.a()` returns the request and `chain.a(request)` proceeds with it. `request.a()` through `d()` are the url, method, headers and body. `response.c()`, `e()`, `g()` and `h()` are the code, message, headers and body. I want every one of these replaced with its named okhttp3 equivalent: `Interceptor`, `Interceptor.Chain`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `Headers`, `MediaType`, `Protocol`, `Connection` and `FormBody`.

The risk is in the mapping itself. If I swap `request.a()` with `request.b()`, it may still compile in places, since both end up concatenated into strings. The "--> " line would then print the url where the method belongs, and nothing would fail. So I take each call from how it is used: `request.b()` is compared with "POST", so it is `method()`. `request.a().m()` is iterated as a set of names and paired with `c(key)`, so those are `url().queryParameterNames()` and `queryParameter(key)`. `headers.a(i)` and `headers.b(i)` become `name(i)` and `value(i)`, while `headers.a("Content-Encoding")` becomes `get(...)`. `contentType.a(UTF8)` is `charset(UTF8)`, and on the response body `c()` is `source()`. The log strings, the `Level` checks, the null-connection fallback to `HTTP_1_1` and the "unknown-length" handling for a length of -1 must not move.

The body check `c.a.c.e_2.d(response)` maps to `HttpHeaders.hasBody(response)`. That class lives in okhttp3's internal package, so the call is tied to the library version. I could copy its logic inline to avoid the internal import. Keeping the call matches today's behaviour exactly for HEAD requests and 204/304 responses, so I'll use it and note the version dependency. I also considered dropping this class in favour of OkHttp's own logging interceptor. I'm not doing that. This one adds POST parameter logging, reading gzip bodies through `RecordingSink` and form and query parameters for other bodies, and that output would be lost.

Some edge cases must keep behaving as they do now. A null connection still yields `HTTP_1_1`. An unsupported charset is still caught. Encoded request and response bodies are still skipped by `isEncoded`, which will now take `Headers`. `FormBody` detection is still an `instanceof` check on the request body.

This cannot be done one file at a time, because the letter names and the named API won't mix. `RequestParamsInterceptor`, `StsTokenFetcher` and `OssUploader` also need converting. There the Alibaba OSS types such as `OSSFederationToken`, `OSSFederationCredentialProvider` and the `OSS` client replace their letter names, and the stack-trace helper calls become `e.printStackTrace()`. The build probably needs okhttp3 and the OSS SDK declared as ordinary dependencies, which I still need to check. Remaining users elsewhere in the project still need a look.

A test should run requests through the interceptor at `NONE`, `HEADERS` and `BODY`. It should assert the exact start line with method, url and protocol, and the response line with code, message and url. It should cover form-body and query parameters in the POST parameter line, and the "(encoded body omitted)" branch for a gzip Content-Encoding. It should also check that a HEAD request or a 204 response ends with "<-- END HTTP" without reading a body.